Several list adapters name their row item after a different kind of bean. In the gold list adapter the GoldBean is held in a variable called cashBean, and in the recommend list adapter a FileBean is held in taskBean. This misleads anyone reading or changing the binding code. The local names should match the bean types they hold. The displayed text and all behaviour must stay exactly as they are now.

In onBindViewHolder of GoldListAdapter, I fetch the item with datas.get(position) into a GoldBean local named cashBean. I then read getTitle, getGold, getExplain and getTime from it to fill tv_title, tv_money, tv_state and tv_time. Every else branch writes "" so recycled rows lose stale text. For the gold value, anything containing "-" is shown as it is, and anything else gets a leading "+". The name cashBean probably carried over from a cash list adapter. It suggests the wrong model, so I'm renaming it to goldBean. The same mismatch appears in RecommendListAdapter, where a FileBean is called taskBean, so I'll rename that one to fileBean as part of the same cleanup. The surrounding activities also switch from AppUtil.isMobile_spExist to AppUtil.isAppInstalled, which is another naming fix that travels alongside this one.

This is a pure rename inside the method. Every use of the old name has to change, or the code won't compile, so the compiler catches anything I miss. I'm not touching the conditions, so the "-" check and the empty-string fallbacks behave the same. No test really needs to change. If anything, an existing binding test could confirm that "20" still renders as "+20", "-20" renders as "-20", and empty fields clear the views.